Our view setup code casts every findViewById result by hand, for example (TextView) findViewById(...), in BaseLoadingActivity, BaseLoadingFragment and several activities. Since findViewById became generic, those casts are redundant. They add noise, draw lint warnings, and make the init methods harder to read. We want these lookups cleaned up across the affected classes so the view binding reads plainly. View binding behaviour and field types must stay exactly as they are.

In BaseLoadingActivity.onInitViews, most fields are assigned from findViewById with an explicit cast. Examples are rootLayout to RelativeLayout, titleText to TextView, contentLayout to FrameLayout and swipeRefreshLayout to SwipeRefreshLayout. Two fields, settingTopLayout and lineView, already take the result uncast. The generic findViewById infers its type parameter from the assignment target, so the casts add nothing. If a view's real type doesn't match the field, dropping the cast changes nothing meaningful: the checked cast is still inserted implicitly and still throws ClassCastException at runtime. Keeping the casts would only keep the warnings. Adding @SuppressWarnings would hide them rather than fix them.

The edge case is a statement whose target type can't be inferred. A lookup passed straight into a method or chained into a call still needs a cast. Here every lookup is a plain field assignment, so removing the casts is fine. In other classes, a line like (LinearLayout.LayoutParams) loginContainer.getLayoutParams() is not a findViewById cast and stays. I'll make the same cleanup in BaseLoadingFragment.initViews, LiveActivity and TrainLessonActivity, including local variables such as resetText. I also need to check that the compile SDK provides the generic signature. There's no logic change to test. A successful build plus existing screens still inflating correctly is enough.